The creation-extras type that view model factories take is imported under the unreadable name d_2 (in androidx.lifecycle.c), and its empty instance is reached through b_2.a. It should go by its readable name, CreationExtras in androidx.lifecycle.viewmodel, across the codebase, with the empty case as CreationExtras.Empty. Readers of factory code like MapViewModelFactory should see what each parameter is without tracing an opaque alias. Behaviour must not change.

MapViewModelFactory implements cr, and its two overrides, b(Class, d_2) and c(b_2, d_2), just forward to cp.b and cp.c with the extras. The only problem is naming. d_2 is the extras type, and nothing at the call site says so. I am replacing the import and the parameter types with androidx.lifecycle.viewmodel.CreationExtras and leaving everything else as it is. The parameter named extras, the forwarding calls and the class-typed b_2 on c all stay. Adding a typealias next to the old name would only add another layer, so the rename has to be real and has to happen everywhere at once.

CreationExtrasProvider in webconsent changes in the same step. Its return type and cast become CreationExtras, and its empty fallback goes from b_2.a to CreationExtras.Empty. That fallback order must stay the same: first the provider, then the owner's defaults through o.at(), then Empty. Every other implementer of cr and every user of d_2 still needs a look, so that the override signatures still match the interface. A test should check that the factory still builds models through cp with the extras passed through unchanged, and that the provider still returns Empty when both the provider and the owner give nothing.